The loan qualification test clicks the positive button on the "Activate loan " confirmation dialog without checking what the dialog says. The test should also confirm that the dialog tells the user they will receive Emergency credit $2. Otherwise a wrong offer name or amount in the confirmation goes unnoticed.

Right now the test in LoanQualifyFragmentTest clicks loan_button and waits until the child fragment manager holds a DialogFragment tagged "Activate loan " with a non-null dialog. It then casts that dialog to AlertDialog in one chained expression and clicks BUTTON_POSITIVE. Afterwards it waits for the SuccessAnimationDialog and checks that the balance grew by 200. That covers the crediting flow, but nothing checks the text the user is asked to accept, so a wrong offer name or amount in the message would pass.

I'll pull the AlertDialog into a local variable, confirm. That lets me assert on its message first and then click its positive button. To read the message I'll use RunningApp.message, which probably already returns an AlertDialog's message text as a string. I expect "You will receive Emergency credit $2.", which matches the 200-cent balance increase the test already asserts. The wait and the balance check stay as they are.